When an RFTException is raised with the database-error code, its string form ends with an empty "  ()" and gives no descriptive message, unlike invalid RFT or invalid role errors. Database failures should carry a readable description too, so logs and users can tell what went wrong.

In the constructor, RFTException switches on m_errorCode and fills m_descriptiveErrorMsg only for INVALID_RFT and INVALID_ROLE. DATABASE_ERROR falls through with no case, so the descriptive message stays empty. The comment above the switch states this outright: such codes leave it empty and toString ends with "  ()". So a database failure surfaces as an exception whose text says nothing about the kind of failure.

The fix is a DATABASE_ERROR case that assigns MSG_DATABASE_ERROR, ending in a break like the other cases. This assumes the constant exists alongside MSG_INVALID_ROLE; if it does not, I need to add it. I keep the switch rather than moving to a lookup table, because it is small and matches the existing style. Unknown codes should still leave the message empty, so the comment should only drop its mention of DATABASE_ERROR. A test should check that toString for DATABASE_ERROR contains the database message. It should also check that an unlisted code still ends with "  ()".